The fling handler in MainTabFragment's gesture listener names its speed parameters `currentX` and `currentY`. That reads as if they were positions, which makes the "last item visible and swiped left" check hard to follow. It should say plainly that these are fling velocities, with no change in behaviour.

The `onFling` override takes two MotionEvents and two floats. It passes the floats straight to the superclass, and it compares the X value against zero to decide whether to show the view at the end of the list. The floats are fling velocities in pixels per second, but they are named `currentX` and `currentY`, which suggests coordinates. The comment above the condition already says "the fling velocity is zero or negative", so the name and the comment disagree. Anyone reading `currentX <= 0.0f` could easily mistake it for a position test.

I'm renaming the parameters to `velocityX` and `velocityY`, which matches the framework's own naming for this callback. I'm updating the comparison and the `super.onFling` call to match. The logic stays exactly the same: the same threshold, the `scrollingLeft` flag, and the `findLastCompletelyVisibleItemPosition` check. Parameter names don't affect overriding, so no callers need to change. No new test is needed beyond confirming that existing behaviour still holds.